The analytics calls in AvatarListFragment, one when the avatar list stops scrolling and one in reportExposure, pass their last two values to EventTracker.property by parameter name (`from` and `category`). Those names probably no longer match what the tracker exposes, so the fragment does not build. The two events should compile again and report the same source and category values as before.

Both tracking calls build their properties with EventTracker.property. They pass two leading values positionally, then `from` and `category` by name. The category value is category?.getName() ?: "", so a missing category becomes an empty string. The same pattern of named arguments into the tracker's builders (buildProperties, buildParams) shows up across many screens: MineFragment, UserInfoActivity, GravityActivity, TransparentActivity and others. This points to a project-wide problem with the parameter names those builders expose, not to anything specific to this fragment. Renaming the arguments to whatever the builder now calls them would tie every call site to names that are unclear and may change again. Passing the values positionally removes that dependency, and it matches how the other screens are being fixed.

The risk is ordering. Named arguments can skip optional parameters, but positional ones cannot. I need to check in EventTracker.property that the value passed as `from` really lands in the third slot and `category` in the fourth, with no defaulted parameter between them. If there is one, the values would shift silently and still compile. The scroll listener and reportExposure must stay identical to each other, and the empty-string fallback for category stays. A test should capture the properties produced for both events and assert that the source and category values sit under the same keys as before.